The bind-phone screen no longer builds against the current shared UI helpers, because the way it reads trimmed text from its input fields no longer matches them. Binding a phone number must work again, and the SMS-code validation must behave exactly as before.

BindPhoneActivity reads the SMS code as an extension call on mBinding.etSmsCode in two places. The first is where it builds the bindPhone request. The second is the text watcher, which enables tvNext only when the code is non-empty and exactly 6 characters long. The shared trimming helper is probably now a plain function that takes the EditText, so the extension form no longer resolves. Other login screens such as ForgetPwd, SmsLoginFragment, SetPwdBySmsCode and SetPwdByOldPwd need the same switch.

I'll call getTrimText with the field as its argument instead of adding a local extension to bridge the gap. A local bridge would hide the mismatch in this file only. The trimming semantics and the length-6 rule stay unchanged. I still need to check that the helper trims the way the old one did, so input with whitespace around it still counts correctly. A test should confirm that a padded 6-digit code still enables tvNext and that a 5-character code does not.